The result-delivery classes that hand SDK results back to app callbacks use opaque names like paramLong, paramInt and localISetProxySwitchStateCallback. Readers cannot tell which argument is the cookie and which is the error code without counting positions. The parameters and locals should be named after the fields they fill and the roles they play, so the code is easier to read and review. Behaviour must not change.

SetProxySwitchResultDelivery takes a ListenerHelper, a long, an int and a String. It stores them as listenerHelper, cookie, error_code and errorMsg. In run() it looks up the ISetProxySwitchStateCallback in mSetProxyQQSwitchStateCBList by the cookie. If one is found, it calls onSetProxySwitchResult and then removes the entry. The generic parameter names hide the mapping that the field names already state, so I will name each constructor parameter exactly after its field and keep the this. prefix for the assignments. I will call the local simply callback. I am not turning these into static factories or merging the near-identical delivery classes. That would change structure, and the goal here is readability only.

The same renaming goes through the sibling delivery classes: UploadLogs, PidMusicConf, UploadMiniFile, EditFriendInfo, ProxyQQList and others. Where a class builds lists, they get names like infoList and illInfoList. Parameter order and types stay as they are, so callers are unaffected. The null check and the get-then-remove order stay the same. A test should check that the callback receives the given error code and message and that its entry is removed afterwards.